The crafting screen in UI_Combining, along with several other classes, is full of casts that do nothing: a value is cast to the type it already has, or to the type it is about to be stored in. These casts add noise, trigger redundant-cast warnings, and make readers think a conversion happens where none does. Strip the redundant casts so each expression reads as what it actually computes. Nothing on screen or in saved data should change. In the crafting panel, the "have/need" material counts must show exactly the same numbers as before.

In the combining screen, the three material slots each work out how many of a required item the player holds. The branch depends on needItem[i][3]. Equipment (below TYPE_POTION) calls ItemAmount with the id and true, true. Potions (below TYPE_OTHERITEM) call it with false, false. Any other type adds player.nGoodsOffset to the id first. Each result is wrapped in (byte) and stored in b, which then builds the "b/needed" label. The same pattern recurs in other classes: (short) on dis.readShort(), (int) on an int literal, (short) on elements read from a short[] into a short.

The need is readability and a clean warning list, not a behaviour fix. I am dropping only the casts that convert to the type the expression already has, and leaving the narrowing casts that do real work, such as the (short) around masked area values in XObj. For the combining screen, the cast is redundant only if ItemAmount's declared return type already matches b's type, or assigns to it without narrowing. I need to confirm both declarations before relying on that. If ItemAmount returns an int and b is still a byte, removing the cast will not compile rather than silently changing anything, so the compiler is the first check. The comment above the block says the result is cast to byte and counts above 127 show wrong. It still needs a look afterwards to see whether it describes what the code does.

I am not merging the three near-identical slot blocks into a loop, even though the repetition invites it. That would be a structural change mixed into a pure cleanup, and it would make review harder. Keeping each edit to deleting a cast means every changed line can be checked on its own.

A test should confirm that the project builds and that the crafting panel shows the same count strings for equipment, potion and other-item materials. The other-item case is the one that uses the nGoodsOffset id. Loading a save should still restore nGoodsOffset and nGoodsOffset2 unchanged.